The size-based install prompt reads the download's state through the ad-layer DownloadCache, while the other prompt handlers and the delegate activity are moving to the app downloader's lookup by URL. The size check should read download progress from the same source as the rest, so that it sees the same record.

Right now SizePromptHandler gets its DownloadInfo by calling DownloadCache.getInstance((Context) null).getDownloadInfo with the ad's download URL, then returns false if the result is null. PromptChain and PercentPromptHandler do the same lookup, and TTDelegateActivity goes through DownloadAccessor instead. I'm switching this handler to AppDownloadHolder.getInstance().getAppDownloadInfo((Context) null, url), the lookup the others are moving to. Then every prompt decision reads download state through one path, and the chain won't disagree with a handler about whether the download exists. Leaving this handler unchanged would leave the chain and the handler able to reach different answers.

The null check stays as it is, so a missing record still means no prompt. Whether the new lookup copes with a null Context the way the old one did needs a check. I also need to confirm whether DownloadCache is still used elsewhere in this file before I drop its import. A test should pin down that a URL with no matching download returns false, and that a known URL reaches the size comparison.